The request code in HomeItemResponse, and in the similar response classes, stores the API's Observable in a throwaway local variable before subscribing. That adds noise and an import used only for that variable. Please tidy it into one direct chain, leaving the behaviour exactly as it is.

Right now HomeItemResponse assigns HomeItemApi.INSTANCE.doHttp(type) to a local Observable<HomeItemResponse>. It then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that variable. The variable is read only once, so it is pure ceremony. The io.reactivex.Observable import exists only to declare its type. I will chain subscribeOn directly onto doHttp(type) and drop the import. The schedulers, the Consumer callbacks and the non-null listener requirement stay as they are.

I prefer this to keeping the variable under a better name, because nothing else uses it. The same pattern appears in CategoryListResponse, VideoClipResponse and HlsVideoInfo, so I am flattening those too. In VideoClipResponse the variable is also misnamed appUpgradeResponseObservable. Behaviour does not change, so a test only needs to confirm the project still compiles and that results and failures still reach the listener on the main thread. I should also check that nothing else in the file still uses Observable before I remove the import.